LoadingWidget reads its loadingStyle attribute when it is built from XML, but the styled-attribute array it obtains is never released. The style should still be read the same way, defaulting to Light, without leaking the array each time the widget is inflated.

Right now, when attrs is non-null, the constructor path calls getContext().obtainStyledAttributes(attrs, R.styleable.LoadingWidget) and chains getInt(R.styleable.LoadingWidget_loadingStyle, 0) straight into LoadingStyle.fromValue. The TypedArray is a pooled resource that should be recycled after use. Chained like this, nothing holds the reference, so recycle() is never called. Android lint flags this, and every inflation of the widget leaves one unreleased array.

I'll keep the array in a local, read the int, convert it with fromValue, and then recycle. The whole thing goes in braces under the existing null check. Behaviour must not change. With no attrs, or from the one-argument constructor, the style stays Light, and an unset attribute still reads as 0. I'm not adding a try/finally, because getInt with a default doesn't throw for a missing value. A test should inflate the widget with and without loadingStyle and check that the resulting style matches what it is today.